The helper class for app and device info has small bits of redundant code that make it harder to read. The MAC-address lookup stores its result in a temporary variable only to return it on the next line. The method that reads an uninstalled APK's signature copies its parameter into a second local variable and uses that copy everywhere. We want these methods tidied up with no change in behaviour, as part of a wider cleanup of similar patterns across the project.

In the MAC-address method, the code gets the WifiManager, calls getConnectionInfo, puts getMacAddress() into a local named mac, and returns it at once. That local adds nothing, so I can return the call directly. In getUninstallAPKSign the parameter is called apk and is copied straight into mApkPath, which the reflection code then uses for the PackageParser constructor argument and for the File and path arguments to parsePackage. The "m" prefix suggests a field, which it is not. I'd rather give the parameter a clear name, apkPath, and drop the copy. Reassigning the parameter is not a concern anyway, since nothing writes to it.

This is a pure rename and inline, so the strings passed through reflection, the argument order and the null-on-failure behaviour all stay the same. Renaming a parameter does not affect Java callers, so nothing else needs to change. The same kind of cleanup is going into other classes at the same time: the doInBackground return in RankActivity, the redundant string concatenation in Logg, and the String.valueOf wrapper in EncryHttpExecutor. There is no new behaviour to test. Any existing check that getUninstallAPKSign returns the same signature for a known APK, and null for a bad path, should still pass unchanged.